The tournament service no longer lines up with the client-side handler that drives it. That handler class has a new name, and it now calls its owner through a different set of callback method names, as the game, profile and item services already do. As things stand, the tournament service builds, casts and sends through a handler type under its old name. Its callback methods also carry names the handler no longer invokes, so table lists, tournament info, kinds, registration replies, balance events and authorization results would never reach the service. The service should build and work against the current handler and its callback contract, with no change in behaviour.

Today the tournament service creates its handler in createHandler as a TournamentServiceHandler and casts getInstance().handler or this.handler to that type in four other places. Those are the registration/operation request, loadAuthorization, the tournament-kinds request, and the unsubscribe path that sends message 3 with an empty builder. The handler class now goes by TournamentClient, so each of these spots has to name that type. None of them needs any other change. The message numbers, builder contents and broadcaster list stay exactly as they are.

The bigger problem is the callbacks. The service answers the handler through public methods that pull a waiting listener out with removeHandler and pass the result on. The handler now calls these under new names, so I rename each method to the name it expects. onTableList becomes onSeatList, onTournamentInfo becomes onRoomUpdate, onStats becomes onRankings, onTournamentListEvent becomes onTournamentUpdate, onRegistration becomes onMatchEnd, onMoneyOperation becomes onRoundResult, and the three logging-only acknowledgements become onStartAck, onStopAck and onListAck. onAuthorizationResponse and onDeauthorizationResponse become onStatus and onReset. Several of the new names don't obviously describe what the bodies do; onMatchEnd, for one, handles the registration reply. I keep them anyway, because the callback contract decides the names and the service has to match it. The other services in this set follow the same pattern. GameServiceManager's onStatus becomes setReceived, and ProfileEventDispatcher's forwardProfile becomes onCancel.

I could leave the old methods in place and add thin forwarding methods under the new names. I'd rather not. It doubles the public surface and invites someone to call the stale names, and keeping both buys nothing, since the handler is the only caller I expect. A clean rename it is. Parameter lists stay the same: onTournamentUpdate still takes the event type, the Long gid, the TournamentInfo, the count and the vacant Integer. onRoundResult keeps its seven arguments.

The method bodies stay as they are. That includes the lazily loaded listener classes ("mr", "mv", "ms", "mu") and the authorization bookkeeping: onStatus still acts on a status of 1, and onReset still sets authorized to false. The printed log strings still name the old methods, such as "tournamentMoneyOperationResponse" inside onStartAck. I leave them alone to keep this a pure rename, though they'll read oddly next to the new names.

Other code probably still needs a look. The service's implements clause likely has to point at whatever listener interface TournamentClient now calls through. I still need to check that, since the other services switched away from AuthListener to their own listener types while createHandler keeps returning AuthListener. I also need to check that no other class calls the old tournament callback names directly or refers to TournamentServiceHandler, and that the override markers ({@inheritDoc}) on onStatus and onReset still point at real interface methods.

For testing, the compiler catches any missed cast or a method that doesn't match the interface. Beyond that, I want a test that feeds each kind of handler-side message into the service. It should check that the right waiting listener is removed and gets the payload, one listener per callback. It should confirm that a status of 1 in onStatus leads to the subscribed path and that onReset clears authorized. It should also confirm that a broadcast onTournamentUpdate reaches the registered tournament listener, and that nothing happens when that listener is null.